Changing the e-mail address from the profile editor doesn't work. The editor has no real call for saving an e-mail and falls back on an unrelated submit. When the backend rejects an address, the user gets a generic error instead of a message on the e-mail field. Saving should update the account and the shown profile, and a rejected address should say so on the field itself.

AuthService already sends authenticated requests through its send helper, which returns a ResultWrapper and can run a block on success. It has no call that changes the account's e-mail. I want a suspend call that PUTs a form with the email field to the platform's /account path. On success it copies the current user with the new email into userRepository, so the held user matches without a refetch. If there is no current user, nothing is stored, but the call still counts as a success.

The result should be an InsuranceResult so the view model can tell a field problem from a general failure. A failure whose throwable is an HttpStatusException with status 422 becomes a FieldError on ValidationField.EMAIL. It reuses R.string.signup_email_error, the same text the local ProfileValidation shows, so the user sees one message. Any other failure becomes Error, carrying the throwable or, if that is null, an IllegalStateException built from the message. This needs the R import. Tests should cover the user update on success, the mapping of 422 to the email field error, other statuses falling through to Error, and the null-throwable case.